The custom entry views read their styled attributes by hard-coded positions in the FishFigureStyles arrays. If attributes are added or reordered, the wrong values get read without any error. Each attribute should be read by name, so that layout attributes keep reaching the right title, entry and appearance settings.

EntryViewWithCheckBox gets a TypedArray from obtainStyledAttributes with FishFigureStyles.EntryViewWithCheckBox. It reads the title text at index 0 and the title text appearance at index 1. A comment already warns that these indices are positions in that array. If the order changes, the title string and the appearance resource id get mixed up quietly. It would probably not crash, just show wrong styling. The sibling views (EntryView, EntryViewWithSpinner, EntryViewWithSpinners, EntryViewWithFreeText, the header variants) have the same problem. The spinner views even borrow indices 2 and 3 from EntryView's array, so every reader of that array has to change together.

The fix is to use the generated R.styleable indices, such as EntryViewWithCheckBox_ff_title and EntryViewWithCheckBox_ff_titleTextAppearance. I prefer these over named constants in FishFigureStyles because the build keeps them in step with the declared order. The hasValue guard and the null-clears-text behaviour stay unchanged. I still need to check that FishFigureStyles.EntryViewWithCheckBox matches R.styleable.EntryViewWithCheckBox, because otherwise the generated indices would point at the wrong attributes. The stale index comments also need updating. A test should inflate each view with ff_title and ff_titleTextAppearance set and assert the resulting text and appearance.